The shared list adapter's attach method only hooks the adapter to the list, so rows attached that way never get their ads placed. Screens also need a few simple conveniences on the adapter: registering a custom empty-list row type, a plain row-tap callback that gets the row's data, position and view, and a way to make ad rows request their ads again.

Right now attachRecyclerView just assigns recyclerView.adapter = this. That skips the ad placement that bindRecyclerView performs, so any screen attaching through it gets rows but no ads. I'll have attachRecyclerView delegate to bindRecyclerView rather than copy its body, so there is one path. I'll also add attachToRecyclerView as an alias, since callers use both spellings. Its parameter uses the short RecyclerView name, so I need to check that the import exists. The breathing intro screen calls bindRecyclerView directly, and its inner adapter gets an addType wrapper around addItemType.

For the empty row, I'll keep an emptyItemType that defaults to DataType.EMPTY.itemType and has a private setter. setEmptyLayout records the type and registers the layout through addItemType. The caller still adds the empty row itself, and the doc comment should say so. setItemClick wraps the lambda into onItemClick. The data is nullable because the row may already be gone. loadAds just calls notifyAdChanged, and startLoad is an alias for it.

A test should check three things: attaching through either name places ads the same way bindRecyclerView does; setEmptyLayout changes emptyItemType and registers the layout; and a tap passes the row's data, its data position and the view to the callback.